The child fragment base class builds its view binding through a factory type and a ViewBinding interface whose names are unclear and live outside the standard AndroidX libraries. Child fragments should build their binding with the standard AndroidX ViewBinding and a plain inflate function. This keeps them consistent with the rest of the app's bindings.

Right now ChildFragmentBase is generic over a ViewBinding from q5. Each subclass returns a BindingFactory from fk in createBinding(). In onCreateView the base class calls factory.inflate(inflater, container, false) and keeps the result in binding, which is null outside the onCreateView–onDestroyView window. Other bindings, such as ItemLayoutBinding and HomeBinding, now implement androidx.viewbinding.ViewBinding and offer a static inflate(LayoutInflater, ViewGroup, boolean). So I can drop the wrapper factory. createBinding() can return a plain Kotlin function type, (LayoutInflater, ViewGroup?, Boolean) -> VB, and subclasses can pass a method reference such as ItemLayoutBinding::inflate. I'd rather not keep a custom factory interface, since a function type needs no adapter classes.

The call becomes factory(inflater, container, false), so attachToParent stays false as before. Container is nullable, and ItemLayoutBinding.inflate only adds the view to parent when attaching, so null is fine. Every subclass's createBinding override still needs a look and an update. A test should check that onCreateView returns the binding root, and that binding is set there and null after onDestroyView.